The login screen's button field is named `etBtn`. The `et` prefix is what this class uses for EditText fields such as `etAccount` and `etPasd`, so the name suggests a text input rather than the login button. The field should get a name that says plainly it is the login button. This is part of a wider cleanup of unclear names across the app, and the login screen's behaviour must stay exactly the same.

In LoginAct, `etBtn` is a private Button. `initViews()` binds it to `R.id.btn_login`, and `onCreate` attaches the click listener that calls `check()` and starts the login. Its neighbours `etAccount` and `etPasd` are EditTexts, so the shared `et` prefix is misleading when someone scans the field list. `btnLogin` matches the view id `btn_login` and the `cb`/`tv` naming the other fields use. The same pass renames things like `inflate`, `arg0` and `whatsupman` in other classes, and I'll keep this one consistent with those.

This is a pure rename of a private field, so no other class can depend on it. I need to change the declaration, the `findViewById` assignment and the `setOnClickListener` call, then check this file for any remaining `etBtn` references. The layout id, the listener logic and the flag handling stay as they are. There's no behaviour to test beyond the class still compiling. A quick manual check that pressing the login button still runs `check()` and the login flow is enough.